The roster month view sometimes opens scrolled to the wrong day, one day before or after the selected date, for users whose device time zone is far from UTC. It should always open on the selected day, whatever the device's time zone.

The month header is set from DateUtil.getUtcTime(mDate), so the month view probably lays out days in UTC. The scroll target, however, comes from new LocalDate(mDate), which uses the device's default time zone. If mDate is an instant near midnight UTC, a device east or west of UTC can get a different day of month. The scroll offset, dayWidth * dayOfMonth - dayWidth, then lands one column off. Near a month boundary it can even land at the other end of the month, because the day of month jumps to 1 or to the previous month's last day.

The fix is to build the LocalDate with DateTimeZone.UTC, so the day of month matches the UTC month that the view renders. I would rather not convert mDate elsewhere, because the month label already treats it as UTC. I still need to confirm that mDate is an instant and that the day columns really are UTC days. A test should set a non-UTC default zone, for example UTC+10 or UTC-10, use an instant close to midnight UTC, and check the computed day of month and scrollX.